When the item animator batches pending additions and starts them after a delay, those holders are tracked nowhere while they wait. If endAnimation or endAnimations is called in that window, the holder is never finished, and isRunning reports false even though adds are still queued. When the delayed runnable later fires, it starts an add animation on a holder that may already be recycled or rebound. Additions that are waiting to run should count as in progress, should be endable like any other pending animation, and should not animate after being ended.

In runPendingAnimations the animator copies pendingAdditions into a local list, clears pendingAdditions, and posts a Runnable that later moves each holder into addAnimations and calls animateAddImpl. Between the clear and the runnable firing, no field refers to those holders. endAnimation only finishes an add if pendingAdditions.remove(holder) succeeds, and that list is already empty. isRunning checks the pending lists and the animation lists, but not the local one. endAnimations walks pendingAdditions, which is also empty. So RecyclerView can believe the animator is idle, and an ended holder never gets dispatchAddFinished. The runnable then animates it anyway.

I plan to keep a tracked list of additions that are scheduled but not yet started. runPendingAnimations fills it at the moment it clears pendingAdditions. The runnable removes each holder from it before starting that holder's animation, and skips any holder that is no longer there, because that means it has already been ended. endAnimation checks this list next to pendingAdditions, so a waiting holder is cleared and dispatched as finished exactly once. isRunning and endAnimations include it too. I prefer this to cancelling the posted runnable. With per-holder tracking, ending one holder does not stop its siblings in the same batch, and I do not need to keep a handle to the runnable.

Edge cases: if endAnimation runs twice, the second call finds the holder in neither list and does not dispatch again. If endAnimations runs before the runnable, the list empties and the runnable becomes a no-op. A test should queue several additions, end one of them before the delay fires, and assert that it is finished once and never passed to animateAddImpl while the others still animate. It should also assert that isRunning stays true throughout the delay.